When comments are written out as XML, author names go into the output raw. A name containing characters such as "<" or "&" breaks the document. Separately, condensed text runs get a misspelled element name, "condence", so readers don't recognise it. Both need fixing so saved comments round-trip correctly.

The serializer in class c builds the comments XML with a StringBuilder. In the authors block it appends author.getAuthor() straight between the author tags, with no escaping. Any markup-significant character in a name therefore corrupts the output. The run properties block writes "condence" when props.isCondensed() is true, which looks like a typo for "condense", the name that matches its sibling elements. I am escaping the author text with the helper android.support.v4.content.a.k. Its name is unclear, but it is probably the project's text-escape routine. I should confirm that it escapes at least &, <, > and quotes, and that other text fields in this file probably go through the same call. That is better than hand-rolling escaping inline.

The element name fix is a one-word spelling correction. Nothing else in this method seems to need changing. Tests should cover an author name containing "<" and "&" and check that the output parses and reads back the original name. They should also check that a condensed run emits "condense".